The theme picker dialog sizes its grid of colour swatches with two locals named `hs` and `vs`. These names say nothing about what they hold. They should read as horizontal and vertical spacing, so the layout code is clear to the next person who edits it. Behaviour and look must stay exactly as they are.

In ThemeDialogFragment the GridView gets its spacing from two ints, `hs` and `vs`. Each is AppUtils.dpToPx(getActivity(), 16.0F), and they feed setHorizontalSpacing and setVerticalSpacing. The comment just below talks about 56dp columns separated by 16dp, and a reader has to guess that `hs` and `vs` carry that gap. I'll rename them to horizontalSpacing and verticalSpacing. This is the same kind of cleanup being done in the other fragments, such as the share and search code, where vague names like `bundle2` or `inflate` become descriptive ones.

I'm keeping two separate variables rather than folding them into one spacing value. Both happen to be 16dp today, but the grid has two independent axes, and separate names keep that visible if one ever changes. Neither variable is used outside this method, so nothing else needs touching. The dp values and the setter calls stay the same, so there is no behaviour to pin down with a new test. A build and a quick look at the dialog's grid are enough.